The double-click ad dialog is static and tied to the first context it is shown with. When the ad is later shown from another screen, the dialog still belongs to the old, possibly finished, activity. It should follow whichever context the caller passes in.

Right now `show(Context)` creates the static `dialog` only when it is null. Every later call reuses it and only swaps the content view. A different activity therefore ends up showing a dialog whose window belongs to the first activity. That is wrong if that activity is gone, and the ad never shows over the current screen. I want to rebuild the dialog whenever its context differs from `mContext`. Since `Dialog` wraps the given context in a themed wrapper, I compare `((ContextWrapper) dialog.getContext()).getBaseContext()` against `mContext` rather than comparing the dialog's context directly.

`rootView` is reused across dialogs, and it is probably still attached to the old dialog's window. Setting it as the content of the new dialog would fail because the view already has a parent. So before creating the new `Dialog`, I detach it from its `ViewGroup` parent if it has one.

A test should show the ad from two different contexts in turn. The second call must produce a dialog built on the second context, with no error about the view already having a parent. Calling `show` twice with the same context should still reuse the same dialog.